In the non-BaiCheng build, the point-cost confirmation for refreshing a job posting reuses the refresh detail fetched the first time. If the user's points or the refresh cost change, every later refresh click still shows the old counts. The confirmation should reflect current figures every time the user refreshes, so users are not misled about what a refresh will cost them.

At the moment `getJobRefreshInfo` asks the server how long until the next refresh is allowed. When the answer is 0 and the build is not BaiCheng, it checks `mRefreshDetail`. If that is already set, it goes straight to `startYunNanRefresh`. Only when it is null does it call `getRefreshDetail`. So the detail is fetched only until one fetch succeeds, and the counts in the confirmation go stale after the first refresh. The caching itself is the cause. One alternative is to clear `mRefreshDetail` after a refresh succeeds. That would scatter invalidation logic around, and it would still miss changes that happen elsewhere. It is simpler to drop the cache check and always call `getRefreshDetail`, which stores its result in `mRefreshDetail` and probably shows the confirmation from there.

Edge cases: a failed request or an unsuccessful code shows nothing. With the cache gone, that can now happen on any click, even after a successful fetch. Any stale value left in `mRefreshDetail` is simply overwritten by the next successful fetch. The doc comments on both methods need updating to match. A test should check that two refresh clicks with Data 0 trigger two detail requests, and that the second confirmation shows the updated counts.